The debug fragment's shortcuts need to go through the main-page registry's current accessor. These shortcuts open the other-user space, the debug page, video detail, voice record, voice slide, the video picker and community home. Other call sites now use that accessor. The registry's entry point for fragment factories is being consolidated. The adapter and detail-content accessors are changing at the same time in the chat and video code. The debug menu must keep compiling and keep opening the same screens with the same arguments. The arguments are the fallback uid of 100, video id 0, and community id 3. Testers depend on these shortcuts.

Right now every navigation entry in ConchDebugFragment builds its target the same way. It calls MainPageRegistry.getInstance().getFragmentAction() and then a factory such as newOtherSpaceFragment(uid), newDebugFragment(), newVideoDetailFragment(0L), newVoiceRecordFragment(), newVoiceSlideFragment(), newVideoPickerFragment() or newCommunityHomeFragment(3L). The result goes to FragmentNavigator.startFragment. The registry's accessor for that factory object is now getMainPage(), so the old call needs to change. Elsewhere in the same pass the chat callbacks move from getData()/getListData() to adapter.getMessages(), and the video detail code reads detailContent.getId() instead of the field. This file is the navigation side of that cleanup.

The simplest correct move is a one-for-one rename at each call site. I keep the factory method names, their arguments, and the id branching exactly as they are. I could pull the registry lookup into a small local helper to avoid seven repeated chains. That would widen the edit beyond the rename, though, and the surrounding callers don't do it either. The uid fallback, which sets uid to 100 when it is at or below zero, stays untouched. So do the non-navigation branches, such as the plain dialog and the log overlay on the decor view.

I still need to check that whatever getMainPage() returns exposes every one of these factory methods with the same signatures. Otherwise a branch will fail to compile. I also need a project-wide search for remaining getFragmentAction() callers. A test or manual check should confirm that each menu id still opens the same fragment. In particular, id 0 should open the debug page, 12 video detail with 0L, 13 and 14 the voice screens, 11 the picker, and community home with 3L.